The null checks in the render resource factories and other classes call a helper class named `x.q.b.j` through single-letter methods (`e`, `d`, `c`). Nobody reading the code can tell what these do without opening the helper, and the helper is unclear in origin and purpose. I want these checks to use the standard Kotlin runtime null-check calls, so each one says plainly whether it guards a parameter, a returned value or a plain reference. Every check should keep its argument or expression string and stay where it is, so behaviour is unchanged apart from readability.

This class implements `RenderResourceFactory` and holds an `Engine`. Every public entry point begins with calls like `j.e(engine, "engine")` or `j.e(ktxData, "buffer")`. Values returned from Filament, such as `engine.getRenderableManager()`, `filamentAsset.getEntities()`, `filamentAsset.getName(entityId)` and the new `MaterialInstance` from `Material.Builder`, are then passed to `j.d(value, "expression text")`. From how they are used, `e` checks a parameter against its declared name and `d` checks an expression result against its source text. In other classes, `c` is a bare not-null assertion on a scope.

The code works, but these one-letter names carry no meaning, so anyone reading or debugging it must open `x.q.b.j` to learn what happens. The Kotlin runtime already has a self-describing equivalent for each pattern in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `checkNotNull` for a plain reference. The mapping is one-to-one, so I can swap each call and its import without touching the arguments.

The code offers an alternative: `WeatherServiceDefinition` already uses `Objects.requireNonNull`. I am not choosing it because it cannot tell a parameter check from an expression check, and it would drop the name and expression strings each check passes today. Keeping those strings word for word, including the long builder-chain texts, keeps the diagnostics as informative as they are now and keeps the change mechanical.

The change covers more than this file. The same helper appears in `MaterialAssetLoader`, `EntityLayerToggle`, `RenderableToggle` and `WeatherServiceDefinition`, and in `WeatherServiceDefinition` it is written fully qualified as `x.q.b.j.e`. All of them should move together so no file is left on the old helper. I still need to check that the Kotlin standard library is a runtime dependency of this module, since `Intrinsics` must be on the classpath. I also need to search the rest of the project for remaining `x.q.b.j` uses before deciding whether the helper can go. Other odd references in this file, such as `x.v.e.c` for the name match and `CollectionHelpers`, are a separate matter and stay as they are here.

On edge cases, the order of checks stays the same. Parameters are still checked before any engine work, so a null `name` or `asset` in `createMaterials` or `createAssetMaterial` fails before the renderable manager is fetched. The entity filtering, the `x.v.e.c(name1, s, false, 2)` match, the `entity != 0` test in `createAssetMaterial`, and the behaviour of `createMaterial`, which builds a new `Material` from the buffer's `remaining()` bytes at its current position, are all untouched. The only runtime difference could be the exception type or message format, if `Intrinsics` and the old helper differ. That is worth confirming rather than assuming.

A test should pin down that passing null for `engine` to the constructor, or null for `name`, `asset` or a buffer to the factory methods, fails immediately, with the failure naming the offending parameter. It should also confirm that non-null inputs follow the same path as before. For example, `createMaterials` should return the same entries in the same order for a given asset and name.